Several query methods in TariffManageServiceImpl parse date strings from the request, such as the end dates on transport prices, loss deductions and contract detail filters. When a date does not parse, the error is only printed to the console and the method carries on. It then runs the query with a date filter that was not set, so the caller gets results that look valid but ignore what they asked for. A bad date should instead fail the call at once and keep the original parse error, so that callers and logs can see the input was wrong.

Each affected method in TariffManageServiceImpl has the same shape. It takes the caller's date strings, parses them inside a try block and, on success, stores the results on the query object, for example through transportPrice.setEndDate1 or lossDeduction.setEndDate1. A catch for ParseException calls e.printStackTrace() and nothing else. Execution then continues into building the parameter map, applying the userDataAuthPoMapper.selectConditionGroupById restrictions, and running mapper calls such as contractDetailInfoMapper.selectContractforShipperzb along with its total count.

The cause is that the exception is swallowed. If parsing fails, the setter is never called, the date field keeps whatever it held before (probably null), and the mapper runs with that filter missing. A user who typed a malformed end date gets a wider result set with no sign that anything went wrong. The stack trace goes to stderr, which in a server is easy to lose and tells the caller nothing.

I want to rethrow, and I pick IllegalArgumentException wrapping the ParseException. A malformed date is bad input, which is what that type means. It is unchecked, so I don't have to change the signatures of the service interface methods or any of their callers. Declaring ParseException in the throws clause would spread into the TariffManageService interface and everything that calls it, which is more churn than the problem justifies. Wrapping keeps the original message and its error offset as the cause. I also considered logging through a logger and continuing, but that leaves the silent wrong-results problem in place, so I reject it. Returning an empty result would hide the error too.

The same catch block appears in about nine methods with the same body, so I change them all at once to keep the behaviour consistent. Empty or missing date strings seem to be guarded by the surrounding conditionals before parsing, judging by the setter sitting inside an if. Those cases should still skip the filter and not throw, and I should confirm those guards exist in each method. What still needs a look is how the controllers or callers above this service handle a runtime exception. If nothing maps IllegalArgumentException to a client error, it may show up as a generic server error. That is still better than wrong data, but it is worth checking.

A test should call one of these query methods with an unparseable date string and check that IllegalArgumentException is thrown, that its cause is a ParseException, and that the mapper is never called. A second test should check that a well-formed date still reaches the query object through setEndDate1 or the matching setter, and that a blank date still runs the query without a date filter.